On one's own user page, the liked-posters tab misplaces a poster that is liked again. If a poster is unliked in the detail dialog and then liked again while an earlier poster in the list is still unliked, it does not return to its old place. The re-insert position counts the hidden poster, so the poster lands too far down or past the end of the shown list. A re-liked poster should reappear exactly where it was among the posters still shown. A test should drive this the way a finger would, from the home screen to the dialog.

In UserPhotoListViewModel, mAllPhotos holds every loaded photo in load order, and unlike() drops a photo from the bound "dataList" and records its id in mUnlikePhotoIdList. like() reverses that. It finds the photo's index in mAllPhotos and inserts it with ListInsertSingle.of(position, ...) at that same index in the bound list. That is only right when nothing before it is hidden. The bound list has no unliked photos in it, so each pending unlike ahead of the photo shifts the true slot down by one. Take three liked posters with the second and third unliked. Re-liking the third asks for index 2 in a one-item list, which is past its end.

The fix is to count while scanning. As I walk mAllPhotos to find the photo, I also count the earlier entries whose ids are not in mUnlikePhotoIdList. That count is the slot among the posters still shown, and I insert there, keeping position only to fetch the photo itself. I could instead search the bound list for the nearest shown predecessor, but mAllPhotos and the pending-id list already hold everything needed. One pass over data the method already walks is simpler. The scan breaks on the photo before counting it, so the photo does not count itself.

This also makes the pending list's lifetime matter more than it did. The method that walks the pending ids, lowers mTotalCount and then fires VME_UPDATE_TOTAL_COUNT probably settles the unlikes for good. It leaves the ids in mUnlikePhotoIdList. With the new counting, stale ids would keep being skipped and push every later re-insert off by one, so that method should clear the list once it is done. I still need to check that nothing reads the list after that point and expects the old ids. The two doc comments, on mAllPhotos and on like(), should describe the insert position the new way.

Edge cases I want handled: a photo first in the list gets position 0 whatever is hidden after it. When every earlier photo is unliked, the photo goes to the top. Re-liking the only hidden photo gives the same result as before. The Integer.valueOf removal from the pending list stays as it is.

For the test, I reuse the route of the existing delete test. I pull its home → mine entry → UserActivity steps into a helper, openOwnPage(), so both tests share it. The new test logs in, likes photos 2, 3 and 5 through the API and reads the server's like order. It then opens the like tab and waits for the grid to show three items, and clicks the second to open the dialog. A second helper, tapLike(), finds the dialog's photo_list. It scrolls the holder at a position into view the way a swipe would if it is not bound yet, and taps its like view.

The sequence is: unlike position 1, unlike position 2, then like position 2 again. After each step the test waits on UserLikeListViewModel's count, 2 then 1 then 2. At the end it checks the bound "dataList" against the server order. The first shown poster must be the first liked, and the second must be the third liked, not the one still unliked. That pins the exact slot the bug breaks, instead of only checking the count.